The card-sending screen's fields have misleading names. pageIndex actually holds the server's total page count. hasMore is really the select-all toggle. session and adapter hold the current list item and the send handler. The search intent's local variable name is confusing too. Anyone reading the pagination or select-all logic is misled. The names should say what each value means, and behaviour must stay exactly the same.

Right now the activity keeps the server's "totalPage" value in a field called pageIndex. CardListCallback compares that field with currentPage to switch off pull-to-load on the last page. A field called hasMore decides whether a click on select-all checks or unchecks every box in list2. It flips only inside the loop, so an empty list2 leaves it as it is. The session field holds the OrderInfo currently being filled from JSON. The adapter field holds a CardSendHandler, which is not an adapter at all. I want to rename these to totalPage, checkAll, currentItem and sendHandler. That is a better fix than leaving the old names and adding comments, because the callbacks touch these fields directly and the old names lie at every use.

The fields are package-private and written from other classes. That means CardListCallback, SelectAllClickListener and anything else that reads adapter or session need the same rename, and I still need to check each of those. The search Intent local becomes searchIntent. Nothing else about behaviour changes, including the toggle's empty-list edge case. A test should pin down that the last page still disables pull-load and that select-all still toggles the same way.